The digit speedometer's text is sized wrongly for the screen. The loop that grows the font keeps going one step past the size that first fills the space, so the digits come out slightly too big. The height measurement also skips the last character. The text should stop growing at the first size that meets the bound, and height should count every character.

The sizing loop measures currentH or currentW before adding 5 to fontSize and setting it on textPaint. So the value checked against boundH or boundW always belongs to the previous size. When the measured size finally reaches the bound, the paint has already moved one step further. The fix is to raise the size first and then measure, so the loop exits on the first size whose measurement reaches the bound. I keep the same step of 5 and the same width-versus-height branch on dm. getTextHeight passes text.length() - 1 as the end index to getTextBounds. That end is exclusive, so the last glyph is left out, and an empty string gives an end of -1. Passing text.length() includes every character and gives 0 for empty text.

A test should check that, for a given bound, the final size is the first step of 5 that reaches it, not one step past it. It should also check that getTextHeight covers the final character, for example a string ending in a tall or descending glyph. Callers that depend on the old, larger sizes probably need a look.